The video row view holder sizes its carousel cards and title padding through helpers whose names are unclear, such as `b.N`, `i.d.a.c.a.m()`, `.l()` and `.x()`. It also reaches the application object through both `App.get()` and `App.instance`. Anyone changing the tablet or phone layout math has to guess what each call returns. The sizing should read plainly in terms of dp conversion, screen width and height, and portrait orientation, using the utility library the project already depends on. Card widths, paddings and estimated heights must stay exactly as they are on phones and on both tablet sizes.

Today `VideoViewHolder` works out layout in several places. It sets the title's bottom padding to 8 on phones and 4 otherwise through `b.N`, and on tablets it sets the model title to 20 through `d0.o(..., b.N(20f))`. The inner adapter's `onBindViewHolder` chooses a card width. On phones it takes the smaller of `i.d.a.c.a.m()` and `i.d.a.c.a.l()` minus 32. On large tablets it splits `m()` minus 200 by 2 or 3 depending on `x()`. Other tablets use `m()` minus 64 over 2 in portrait, or `m()` minus 200 over 2 in landscape. The same block then estimates a card height from the title, the date text, a 16:9 thumbnail, spacing and a fixed extra.

From how they are used, `b.N` is probably a dp-to-pixel conversion, `m()` and `l()` are probably screen width and height, and `x()` is probably an is-portrait check. The existing comments beside the `x()` branches already say "portrait" and "landscape", which supports the last reading. None of this can be seen at the call site, and that is the real problem. The file also reaches the application through both `App.get()` and `App.instance`, and the title padding block already uses `App.instance.isTablet()`.

I'll replace these calls with `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `ScreenUtils.isPortrait()`, and use `App.instance` throughout. The project already imports `com.blankj.utilcode.util` elsewhere, and the sibling view holders are moving to the same calls, so the holders will read alike. I could instead write local helpers named for what they do, but that would add one more layer nobody else uses. Once nothing in the file uses `f.w.b`, I'll drop that import. `a.C0`, `a.p1`, `a.d0`, `a.h0` and `d0.o` are separate concerns, and I'll leave them alone here.

I must keep the behaviour identical. Every constant stays the same: 8/4, 20, 32, 200, 64, 16/24 and 12. The divisors stay at 2 and 3, and the phone branch keeps its min(width, height), so it stays the same in either orientation. `dp2px` returns an Int, as `itemWidth` needs. In the height estimate it still mixes into a float sum before `toInt()`, so nothing moves from rounding. One detail needs care. The person view holder uses `getAppScreenWidth()` in some tablet branches, while here I'm using `getScreenWidth()`. I should check that `i.d.a.c.a.m()` really meant the full screen width and not the app window width. On devices with a nav bar, or in split screen, those two can differ and would change card widths. I also need to confirm that `isPortrait()` matches `x()` when width and height are equal or the configuration is undefined.

Other view holders in the package are changing the same way. Calls like `App.instance.isTablet` are becoming `isTablet()`, so the `App` side probably needs a look to make sure `isPhone()`, `isTablet()` and `isLargeTablet()` exist as functions on `instance`. `App.get()` can only go away once every caller has moved.

A test should pin down the card width for each of the four device branches at fixed screen sizes and density: phone in both orientations, large tablet in portrait and landscape, and regular tablet in portrait and landscape. It should also check the title bottom padding on phone versus tablet, and that the estimated list height for a known title and date does not change across the swap.